CreativeElementView no longer builds against the reworked renderer and model classes. The sprite renderer, its animation objects and the sprite's local data now expose their values differently, and the scheduling helper is called differently too. The view still uses the old forms. Update the view so it compiles against the current APIs and behaves exactly as before: material loading and download notifications per URL, preloading, source-change notifications, animation timing and looping, and clearing the sprite's first-add flag. Other views such as PathAnimView and the material layout need the same kind of update, so the module can build again.

Today the view reads `spriteRender.materialResourceUrl` and `materialRenderStatus` as properties and assigns the status directly. It reads `duration`, `isLooper` and `repeatCount` off the base animator the same way, and writes `sprite.localData.firstAdd`. It also wraps the preload result in a free `schedule(...)` call. None of these forms line up with the renderer, animator and local-data classes any more. Those classes now seem to offer explicit `getX()`/`setX()` functions rather than Kotlin properties, and they expose the boolean as `isFirstAdd`. The neighbouring views break the same way: `isTouching`, `isDelete`, `getScale()`, and `getDuration()` on the animators. So the fix is to follow the APIs as they now stand, not to add compatibility shims.

I could add property-style extension wrappers so the old call sites keep compiling. That would leave two spellings for the same data across the module, and every other caller is already moving to the explicit accessors. I'll call `getMaterialResourceUrl()`, `getMaterialRenderStatus()` and `setMaterialRenderStatus(...)` directly. I'll use the animator's `getDuration()`, `isLooper()` and `getRepeatCount()`, and assign `localData.isFirstAdd = false`. For preloading, the scheduling helper now appears to be an extension on the reactive type, so it becomes `render.preLoad(progress, staticMode).schedule()`. I still need to check that this extension keeps the same thread choice as the old helper.

The conditions must not move. `notifyStartDownMaterialRes` must still skip renderers whose status is `Drawing`, so a sprite that is already showing is not pushed back to `Downloading`. `tryLoadMaterialRes` and `notifySourceChange` must still act only on renderers whose URL equals the given one. In `playAnimation`, a looping animator still gets RESTART mode and infinite repeats. A non-looping one copies the base repeat count. The first-add flag is still cleared each time that branch runs.

There are further callers of these accessors in other files, including PathAnimView, the material layout closure and the editor listener, and they must change along with this one. A test should check that only renderers with a matching URL get loaded or marked as downloading. It should also check that a `Drawing` renderer keeps its status, and that the `ValueAnimator` takes its duration and repeat settings from the base animator for both looping and non-looping animations. Finally, it should confirm that `isFirstAdd` is false after play.